DriverFilters and its sibling adapters refer to the reactive library through opaque names like Ph.h_2 and Zh.N_2. The names say nothing about what each type is, so the grouping pipeline is hard to read. These references should use meaningful, descriptive type names, with no change in behaviour.

Today DriverFilters implements Ph.h_2<Object, Object>. Its apply casts the incoming value to Zh.N_2<?, ?>, maps group.z() into a ListResult keyed by group.a, and returns that. The class comment also names Zh.N_2. Neither name says what it is. From how it is used, Ph.h_2 acts as a one-argument function, and Zh.N_2 is a keyed group that can be collected into a list. I am switching to rx.functions.Function and rx.operators.ObservableGroup, and I am updating the comment to match.

This is only a type-name change. The cast, the z() call, the a field and the ListResult construction all stay as they are. The same renaming has to happen in every user of these types, including SourceFallback, MappingAdapter, FunctionAdapter, UrlFilter, LogOps and ResultFilter, or the build breaks. FunctionAdapter kind 6 builds DriverFilters(4) inside a groupBy-then-map chain. A test of that path should confirm that each group still comes out as a ListResult carrying the group's key and its items.